When a deal is entered with photos and the photo upload fails, the user gets no feedback. The failure is only printed to the console, the contract reports success and the screen closes, so the user believes the photos were sent. A short notice saying the image upload failed (图片上传失败) should appear. The contract entry should still succeed and show its normal success message, and the photo taken on the device should be kept.

Today the upload callback in UploadingImg handles onFailure by printing "网络异常" with System.out.println and nothing else. The contract submission runs separately, so when the photo server cannot be reached the activity still shows "录入成功" and finishes. The user never learns that the pictures were lost. The simplest fix is to show a Toast with "图片上传失败" from that failure callback, using the context the uploader already holds. I keep contract saving independent of the upload and do not hold the screen open until the upload finishes. That matches how the two requests are already separate, and it avoids reworking the submit flow. The callback probably runs on the main thread, as xutils callbacks usually do, but I should confirm that so the Toast is not raised from a background thread.

The tricky case is timing. By the time the upload fails the activity is probably already finishing, so the Toast is shown with a context that is going away. The test has to show that the message still appears in that case.

I'm adding a test to SubmitToDealTest that fills the whole form, takes a photo through ShowPicActivity and confirms the submit dialog. It sets https.proxyHost to a dead local port and uses http.nonProxyHosts to exempt only the contract's host, so the photo server is unreachable and the contract server is not. The properties are cleared in a finally block. The test then waits until the activity is finishing and ShadowToast has shown "图片上传失败". It also checks that "录入成功" was shown and that the photo file still exists.